The upload-photo screen still calls the old photo picker, while the avatar-upload callback and the other pick entry points now use the shared picture-selection helper. Tapping the "add photo" entry should open that shared picker and hand results to the existing upload callback, so the screen compiles and behaves like the rest.

In UploadPhotoClickListener, when the tapped adapter item has isAddPhoto set, the code calls PhotoPicker.getInstance().open(activity.self, new AvatarUploadCallback(activity)). Any other item builds a list of real image paths and opens the viewer. AvatarUploadCallback no longer implements PhotoPicker.PickCallback. It now implements PictureSelectHelper.OnResultListener and converts results with PictureSelectHelper.getMediaPath. The old call therefore no longer type-checks, and this listener has to follow the same helper the other click dispatchers use.

The fix swaps the import to app.chat.data.PictureSelectHelper and calls selectPhoto on its instance, passing the same activity reference and the same callback. Other call sites invoke selectPhoto statically. Going through getInstance() here probably works as long as selectPhoto is static, but that needs a look. The viewer branch stays as it is. A test should check that tapping the add entry opens the shared picker with activity.self and delivers results to AvatarUploadCallback, and that tapping a real image still opens the viewer.